The app's screens don't notice when network connectivity changes while they are open. Every screen should react to the device going offline or coming back online, so users see current state instead of stale failures, and this should not leak anything when a screen closes.

BaseActivity is the common parent of the app's screens. In onCreate it sets mContext, binds ButterKnife and calls initView. In onDestroy it hands the activity to the RefWatcher. Nothing here listens for connectivity, so a screen cannot tell when the network drops or returns. Putting the listening in the base class covers every subclass at once, instead of copying it into each activity. I'll create a NetworkConnectChangedReceiver in onCreate and register it dynamically for ConnectivityManager.CONNECTIVITY_ACTION. Tying it to the activity lifecycle keeps it scoped to screens that are alive.

The edge cases are about pairing. Registration happens before ButterKnife.bind and initView, so I need to check that the receiver does not touch views before they exist. Every registerReceiver needs a matching unregisterReceiver in onDestroy, before the RefWatcher watch, or the activity leaks and LeakCanary would flag it. Unregistering assumes onCreate reached the registration. If a subclass can finish earlier, that path needs a look. The receiver class and the mNetWorkChangReceiver field must exist. A Robolectric test should build an activity through setup and destroy, and confirm the receiver is registered and then gone.